The checkout view-model factory imports and is typed against `androidx.lifecycle.Q_2`, a name the lifecycle library does not expose under that form. The factory should accept the real saved-state handle type so the checkout screen builds its view model correctly and the code reads clearly.

Right now `ViewModelFactoryLambda` implements `Function1<Q_2, CheckoutViewModel>`, and its `invoke` takes a `savedStateHandle` parameter of type `Q_2`, imported from `androidx.lifecycle`. The parameter name already says what it is meant to be. It is the saved-state handle that the lifecycle machinery passes into a view-model factory. The odd type name is unclear and does not match what callers probably hand in. I'll point the import and both type positions, the generic argument and the `invoke` parameter, at `SavedStateHandle`. The body stays as it is, because it only uses the parameter by name.

Other places that build or call this lambda, probably a binder that registers the factory, may also refer to `Q_2`. Those still need a look and have to move to the same type, or the build breaks. A test should build the factory with a real `SavedStateHandle` and check that it returns a `CheckoutViewModel` without a cast error.